The mask-editing coroutine steps behind the blur canvas, such as the one that makes the over mask fully transparent, are built on unclearly named packages for Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope, instead of the standard Kotlin runtime and kotlinx.coroutines. They should use the standard libraries so they can be compiled and launched like ordinary coroutines. Their drawing behaviour must not change.

Today TransparentAcuMaskContinuation extends SuspendLambda, implements Function2 and passes only the continuation to its super constructor. Its invokeSuspend checks the incoming result with CoroutineUtils.throwOnFailure, then gets blurCanvas.overMaskCanvas, null-checks it, and clears it using CLEAR mode. The base types come from f7, h7, j7, n7, o7, h0 and app.eventloop, and it is unclear what those packages are. Moving to kotlin.coroutines.jvm.internal.SuspendLambda changes the constructor: the standard one takes an arity first. For a Function2 that arity is 2. The result check becomes kotlin.ResultKt.throwOnFailure. Intrinsics, Unit, DebugMetadata and CoroutineScope move to their kotlin and kotlinx packages. I could keep thin wrappers under the old names, but those types would not work with real kotlinx launchers, so I am replacing the imports directly.

The sibling steps need the same change so they all share one runtime: ClearAcuMask, ClearDynMask, TransparentDynMask, DrawAcuMaskInDynMask, UpdateAcuBitmap and DrawPath. Call sites and the create/invoke overrides probably need a look as well. A test should launch this step from a kotlinx scope on a mask already filled black and check that every pixel ends with zero alpha. It should also check that a failed Result passed into invokeSuspend is rethrown.